The LuckyMoneyDialog looks up the window service with a hard-coded "window" string. That is fragile and inconsistent with normal Android style, and lint flags it. The lookup should use the framework's named service constant, so the service key is checked at compile time and readers can see what it means.

When the dialog sets up its window, it builds a DisplayMetrics and fills it by casting getContext().getSystemService("window") to WindowManager and calling getDefaultDisplay().getRealMetrics(metric). The literal "window" works only because it happens to equal the value of Context.WINDOW_SERVICE. Nothing ties the two together, a typo would compile silently, and the cast would then fail or return null at runtime. Referring to Context.WINDOW_SERVICE keeps the behaviour exactly the same and makes the intent explicit. I'm leaving the rest of the window setup alone: the WRAP_CONTENT width and height, setAttributes, and the animation style.

Context probably needs an import in this file if it isn't already there. The metric that gets filled doesn't seem to be read afterwards in this part of the method. That deserves a separate look, but it falls outside this change. It's also worth searching for other literal service names elsewhere. A test only needs to confirm the dialog still opens and sizes as before.